In the live call screen, the gift panel needs each gift to show its picture above its price, with the price readable against the dark panel. Today this layout and contrast are not pinned by the in-call test, so it could quietly regress and leave gifts hard to identify or buy.

The in-call test opens the gift panel with giftIcon, waits until giftsView is shown and lists "10", then taps that gift, clicks subtitle_text and confirms that coins drop by 10. It never checks how a gift cell looks. So a cell with a zero-height picture, or a price in a colour that vanishes on the dark background, would still pass. I want a guard on the visual contract before the purchase flow runs. I also want to keep the layout work that goes with it in the gift item and the emoji panel.

The check finds the "10" TextView and looks at its parent, which is the gift cell. It asserts that the cell's R.id.icon has a height above zero and that the price text colour is exactly white. That needs the assertTrue import. It tests the visual intent directly instead of comparing against a screenshot. The chat test gets a similar layout assertion for the emoji panel opening below the input row.